In HuiyiDetailActivity the two StringAsyncTask fields are called loginTask and loginTask1. They have nothing to do with logging in, so the names mislead anyone reading the screen. The fields should have names that say what each task does. Other screens that copied the same naming should be made consistent in the same way, and behaviour must stay exactly the same.

In this activity, getTask() builds a StringAsyncTask, keeps it in loginTask and returns it. getTask1() does the same with loginTask1. Neither has anything to do with login. The names look like they were copied from a login screen, and the same pair shows up in TongzhiActivity, VirtualGroupApplyJoinActivity, KaoshiTestActivity and MessageFragment. I'll name the general request task requestTask and the second one messageTask here. Elsewhere each name will follow the task's role, for example answerTask, unreadTask and deleteTask. I'm leaving the getTask/getTask1 method names alone so the change stays a pure field rename. Renaming them would also touch every caller.

A rename has to catch every reference: the declaration, the assignment inside each factory, the return, and any status check such as getStatus() == RUNNING guards. In this file the references I need to update are the two field declarations and the two factories. I should still search the rest of the file for leftovers. There are no new tests to write. The main check is that everything compiles, and the RUNNING guards in the other classes must still point at the same task they guarded before.